On the trip details screen, if loading the trip details fails with an unexpected error, the loader is hidden but the screen is left blank, with no empty-state view. The failure should show the no-data view, as network failures already do. Leaving the screen it loaded from should stop cleanly and not count as a failure.

Right now `loadTripDetails` catches `NoInternetException` and calls `setNoDataView()`. Other catch branches come before the final one but are not visible in the lines I'm looking at, so I'll check them. The last branch catches `Throwable`, prints the stack trace and calls `hideLoading()`, but never sets the no-data view. Any unexpected error therefore leaves an empty screen. I want that branch to also call `setNoDataView()`.

Catching `Throwable` in a suspend function also swallows `CancellationException`. That means a cancelled coroutine, for example when the activity's scope ends, would log a trace and try to update views. It would not stop. Once that branch touches more of the UI this matters more. So I'll add a catch for `CancellationException` ahead of `Throwable` that rethrows it. I'll import the one from `kotlin.coroutines.cancellation`, which is the class kotlinx.coroutines uses. I'm not wrapping the cancellation check inside the `Throwable` branch because a dedicated catch is clearer. A test should check two things: a generic exception leads to the no-data view being set, and cancelling the coroutine propagates instead of updating the UI.